In the group order receiver list, scrolling away and then back can wipe what was typed. When a row view is reused for another receiver, that receiver's name, address, phone and instructions come back empty. Typed values should stay with their own order while the list scrolls.

When a recycled row view is handed a different position, the getView code first points viewHolder.model at the new order. Only after that does it clear etStreetAddressReceiver, etOptionalInstructionsReceiver, etFullNameReceiver, etCountryPhoneReceiver and etMobileReceiver with setText(""). The row's text watchers probably write into whatever viewHolder.model is at that moment. So those blank strings land in the new order's fields, and setContentView then fills the row from that already-emptied order. Running the clearing before the reassignment would not help, because then the blanks would wipe the previous order instead. That is why I bind the holder to a throwaway new OrdersEntity while clearing, and only then assign getItem(position). Neither real order is touched by the clearing.

The test should type distinct names into rows 0 and 2 and scroll away. It should then scroll back until getFirstVisiblePosition() is 0. It should assert that the visible etFullNameReceiver still shows "An", that item 0 still holds "An", and that item 2 still holds "Binh".